The bet order request helper still builds against the old protocol names: the ProtocalCallback interface and the BetOrderProtocol and BetOrderResponse classes in the bet package. The protocol layer now uses observer-style names and an order package. Update the helper so it compiles and keeps placing orders as it does today.

BYLBGotoOrderRequest implements ProtocalCallback and imports BetOrderProtocol and BetOrderResponse from protocalProcess.bet. The protocol layer is moving the callback interface to ProtocalEngineObserver and the order classes to protocalProcess.order. In that package, BetOrderResponse keeps a header and an amount. The fragments and other callers are switching to the same names, so this class has to follow or the build breaks. I am only changing imports and the implements clause. I am not keeping a bridging alias for the old interface, because every other implementer moves in the same pass.

I assume ProtocalEngineObserver keeps the same callback method, probably OnProtocalFinished, which some fragments still mention. If it does, the class body stays as it is. I still need to check that signature and that nothing else in the project imports the bet package. A compile of the module, plus an order round trip that shows the toast and the amount, would confirm that behaviour has not changed.